Starting the create-group work still goes through the project's own coroutine helper, `ScopeTasks.start`. It needs an unused `null` argument and an unclear trailing `3`. It should launch on the activity's lifecycle scope the standard kotlinx way, matching the other callers that no longer use these helpers.

Case 3 of `ActionFunction.invoke` casts the target to `CreateGroupActivity`. It hands `b.lifecycleScope`, a `null`, a fresh `CreateGroupCoroutine(b, null)` and the literal `3` to `ScopeTasks.start`. What that `null` and `3` do is unclear, and I still need to check them in `ScopeTasks`. If they set a dispatcher or start mode, a plain launch on the default context could behave differently. `CreateGroupCoroutine` probably already has the suspend-block shape, so I can pass it directly as `block` to `lifecycleScope.launch`. That is how the sibling listener now launches `StoragePermissionCoroutine`.

The import changes from `coroutine.ScopeTasks` to `kotlinx.coroutines.launch`. The branch still returns `Unit`, so the function's result does not change. After this I should search for other `ScopeTasks` callers before deciding whether the helper can go. A test should check that case 3 starts exactly one create-group coroutine on the activity's scope, and that it is cancelled when the activity is destroyed.